The chemical-shift parsing code declares several local variables that are assigned but never read: a carbon name, a spin-system value, a new-residue flag, a shift value and a shift-read flag. They produce compiler and IDE "unused variable" warnings and mislead readers into thinking they carry state. They should be gone, with parsing behaviour unchanged.

Several locals do nothing. In fixAmbiguousMethyls, carbonBondedName sits next to carbonBondedTo, which is the variable actually used. In the residue-parsing method, spinSystem is initialised to Integer.MIN_VALUE next to moietyID, and isNewResidue is set to false. In the type-parsing section, shiftValue sits among heterogeneity and the end-residue flags. In the shift-reading loop, shiftRead sits before the comment buffer. As far as I can tell none of these feeds a decision or an output. I still need to confirm, in each method, that no later line reads or assigns them, because removing a declaration that is still assigned would break compilation.

The fix is just to delete the declarations. The alternative would be to wire them up, for example to record spin systems or track new residues, but that would add behaviour nobody has asked for. Only this file changes. The existing parsing tests should pass unchanged: the same shifts, residues and ambiguous-methyl assignments from the same input. A clean compile with the unused warnings gone confirms the cleanup.